The wallpaper vision task does not line up with the base vision task's lifecycle. As soon as the model is loaded, the base class calls a hook that the wallpaper task uses to hand back its result bitmap, so delivery happens before any mask or mix work has run. The feature type reported in stats is actually the caller's uid. Writing to an output slot also fails because each slot is a file descriptor, not a stream. Processing should start once the model is ready and results should be delivered only after a successful run, with correct stats and working file output.

Right now `VisionTask.start()` loads the model, stores it in `model`, and then calls `collectResults()`. On release, when `mResultCode == 1`, it calls `onSuccessfulRelease()`. `WallpaperTask` reads these names the other way around. Its `collectResults()` hands out the bitmap (it compresses it or returns it directly), and the real work sits in `execute()`. So after the model loads, the base class delivers a bitmap that has not been processed, and I don't see the base class starting the mask or mix run at all. The wallpaper code also calls static `WallpaperProcessor` methods instead of the `model` the base class just loaded. Its `getFeatureType()` returns `response.getCallerUid()`.

I'll rename the hooks after what they do. `startProcessing()` runs once the model handle is non-null, and `deliverResult()` runs on successful release, before the pipeline stats are sent. I prefer this to keeping the old names and moving the bodies around, because the names are what caused the confusion. I'm also adding an abstract `resolveCallerUid()`, so the uid gets its own accessor and `getFeatureType()` can return `DEFAULT_MODE`. The visibility lookup moves to `getProcessImportance`, which has to match the process monitor's API. Every other `VisionTask` subclass probably needs its overrides renamed as well, and the `timeoutFor` helper is becoming `toResultCode`.

Two edge cases matter. The async mask path reports completion through `TaskResultListener`, while mix sets the error and sends stats inline. In both paths, delivery has to wait for release. The output list holds `FileDescriptor` entries, so compression must wrap the first one in a `FileOutputStream`. A test should check that the mix and mask runs use `model`, that the bitmap is delivered only after a successful run, that the reported feature type is not the uid, and that the JPEG is written to the descriptor.